The file-to-Base64 helper in NetRequest leaks a file handle: the input stream it opens is never closed. If the file can't be read, it also passes a null buffer on to the Base64 step. The helper should release the file every time and return null cleanly when reading fails.

Right now getBytes opens a FileInputStream inside the try block and copies the file in 1000-byte chunks through a ByteArrayOutputStream. The stream lives only in that block, so nothing can close it once an exception is thrown. I see no close in the lines I'm touching, so the handle probably stays open until garbage collection. The catch blocks for FileNotFoundException and IOException just print the stack trace. After that, the method still calls FileToBase64Str with buffer, which is still null. Whether that throws depends on FileToBase64Str, which I still need to look at.

I'm declaring fis before the try so a finally block can close it. The close sits behind a null check, because opening the stream can fail, and close's own IOException is caught. Try-with-resources would be neater, but I'm keeping the existing try/catch layout and its printStackTrace handling. I'm also guarding the return so a null buffer gives back null instead of reaching the encoder. Callers should probably be checked for whether they handle null. A test should cover a missing file returning null without throwing, and a readable file still encoding as before.